FirmwareRemovalLauncher won't compile. It refers to the firmware task item through the binary-style name UpdateFirmwareTask$FwTaskItem, in its import, in the item field and in the constructor. Java source can't resolve that name. The launcher needs to use the nested item type under a valid source name so the firmware-update package builds again.

The launcher holds a task, an item and a device, and its constructor stores all three. The import and both type references spell the nested class as UpdateFirmwareTask$FwTaskItem. That is the JVM's binary name for a member class, and javac rejects it in an import or a declaration. FwTaskItem is declared inside UpdateFirmwareTask, so the qualified source form UpdateFirmwareTask.FwTaskItem is the correct reference. I'll change the import to the dotted form and switch the field and the constructor parameter to UpdateFirmwareTask.FwTaskItem. Behaviour stays the same, and so does the constructor's parameter order.

The same spelling turns up in FirmwareUploadLauncher, FirmwareActivationListener and UpdateFirmwareTask itself, so they get the same treatment. Inside the outer class the simple name FwTaskItem is enough. Other renames in the package still need checking before the build passes, such as TimeUtil becoming Clock and MapItem.value becoming node. The only real check here is that the module compiles and that the existing firmware-update tests still pass.